On these head units, our activity-task compat layer reaches the vendor-specific task methods by calling them straight on the raw activity task service binder: recent tasks by display, running tasks by display, the current task snapshot, removing a package's activities, and the split-screen swap. Every implementation of the compat interface should instead reach these methods through the vendor's own activity task manager on the device. Callers should see the same results, argument order and null handling as today. Null results for snapshots and recent-task lists should still come back as null, not wrapped.

Right now `ActivityTaskManagerProxy` holds `activityTaskService`, an `IActivityTaskManager`. It calls the vendor methods on it directly: `getRecentTasksByDislay`, `getTaskCurrentSnapshot`, `getTasksByDislay`, `removePackageActivities` and `swapSplitUpdateEndPkg`. I want each of these to go through `BydActivityTaskManager.getInstance()` from `android.app`, which is probably the supported way to reach these calls on the device. Most of the changes are one-for-one swaps with the same arguments in the same order. The snapshot path still returns null for a null snapshot and wraps it otherwise. The running-task list is still returned as is.

The recent-tasks call is the odd one. The manager's `getRecentTasksByDislay` seems to hand back a plain list rather than a `ParceledListSlice`, so I build a new `ParceledListSlice<>` around it so that the rest of the method keeps working. That has a side effect I must not overlook. A freshly built slice is never null, so the existing `null == parceledListSlice` check can no longer catch a missing result. If the manager returns null, the slice constructor may fail outright. That path needs a look so that the documented rule, null in means null out, still holds. I keep the `IActivityTaskManager` import and field, because other methods in the class probably still use the service.

The same change has to go into every sibling implementation of `IZenviVikActivityTaskManager`: `ActivityTaskManagerAltImpl`, `ActivityTaskManagerImpl2`, `ActivityTaskManagerImpl3`, `ActivityTaskManagerAdapter2` and `ActivityTaskManagerAlt`. Each one only needs the methods it actually overrides, and each gets the same import. Tests should check four things. Each method passes its arguments through to the vendor manager unchanged and in order. A null snapshot gives null. A null recent-task result gives null rather than an exception. A non-empty recent-task list comes back with the same items in the same order.